The home screen's shop list never refreshes when the user pulls the scroll view up, so the phone's location is not fixed again. After moving to another city, the list keeps showing shops from the old location. Pulling up should locate the phone again and reload the list for the new position.

Right now the home test opens the main screen, gets a location fix, loads the shop list for the returned city_id, and checks that clicking the first row starts YmdDetailActivity. It never checks what the first row shows. It also never pulls on the scroll container with id sloo, so nothing proves that a pull re-runs location. A new fix should change the list, and users expect a pull-up to re-locate them. I'll wire the pull gesture on sloo so it starts a fresh location request. When the new fix arrives, the same shop-loading path should run again so the adapter is refilled. I won't add a separate refresh button or any location caching.

The test should first confirm that row 0's shopName is 星光洗车美容 on the first load. Then it pulls sloo by -400 and delivers a fix at 28.11, 113.01 for 长沙市. Last, it waits until row 0 reads 洁净之家. Because the reload is asynchronous, the check must use await rather than an immediate assert. The existing assertion that no update dialog appears should still hold after the extra reload. The pull, rowText and giveLocationFix helpers in the test base probably need a look to confirm they support this.